The calendar screens and their tests still reach resource IDs such as strings, layouts, colors and drawables through the `AppResources` holder rather than the standard `R` class. We want every calendar class to reference resources through `R` consistently, so IDs come from the build's generated resources and the code reads like ordinary Android code.

The week-start picker, `OneWeekStartDaySettingActivity`, builds its static `DAYS` array from `AppResources.string.common_week_*` IDs in Sunday-through-Saturday order. The same holder is used across the calendar code: the settings activity, the default-duration picker, the tag layout task and several tests. I am moving all of them to `unnamed.R` together, so no file is left mixing the two sources. Here the fix is mechanical. I swap the import for `unnamed.R` and point each of the seven entries at `R.string`, keeping the order exactly as it is. Any index into `DAYS` probably maps to `EnumCalendarOneWeekStartDay`, so reordering would quietly break which day gets saved.

I also need to check that every name I reference, `common_week_sunday` through `common_week_saturday`, actually exists in `R.string`. Once no callers are left, `AppResources` itself may be removable, but that still needs a look. A test should confirm the picker lists seven localized day names in the same order, and that choosing one still stores the matching start day.